YouTube links written as percent-encoded embed URLs (the "embed%2F" form) yield no video ID in the current topic tab, so no thumbnail or player appears for them. They should be recognised like the other encoded URL forms, and the same pattern in the other screens should agree.

The lookbehind in the YouTube ID pattern in CurrentTopicTabLayout lists several URL prefixes. One of them reads "embed%" followed by the invisible characters \u200C\u200B and then "2F". Text never contains those zero-width characters between "%" and "2F", so that branch cannot match a real encoded embed URL. The matcher then finds nothing for such text, or it falls into a less specific branch. The fix is to drop the two invisible characters so the branch reads "embed%2F", in line with the neighbouring "%2Fvideos%2F" and "youtu.be%2F" branches. I am leaving the rest of the regex alone. Rewriting it as a general URL parser would widen what it matches.

The same literal is copied into Tabbed and into two places in Paginator, so I fix all of them the same way. Those files also get the stray "+" characters removed from inside their style tags, which is a separate cleanup. A test should check that text with "embed%2F" followed by an ID yields that ID. It should also check that the plain "watch?v=" and "youtu.be/" forms still match as before.